Several screens put list items into a Bundle with a redundant explicit cast to Serializable before calling putSerializable. The cast, and the import it needs, is clutter that hides the real types and makes these call sites look riskier than they are. The element types should carry Serializable themselves, so these calls compile cleanly without casts.

In OrderInitActivityA, the tv_detail click handler takes an item from gbAdapter.getData().get(i), casts it to Serializable, and puts it under "hotelServiceVoList" before opening GbDetailActivity. The same cast-then-put pattern appears in RoomFragment, SelectRzrActivity, SelectFpActivity and OrderDetailFragment. A cast like this moves the type check from the compiler to run time. It is only dropped cleanly if the adapter's element type is declared Serializable. If it is not, putSerializable stops compiling. I'll rely on the compiler to show which model classes still need to implement it. Wrapping the item or switching to Parcelable would also change how the receiving screens read the extras, so I avoid both.

Once the cast is gone in this file, the java.io.Serializable import has no other use I know of, so it goes too. I'll check that nothing else in the file refers to it. The keys and the receivers stay exactly as they are. A test should open GbDetailActivity from the list and confirm that the item read back under "hotelServiceVoList" has the same contents as the one that was tapped.